The network callback handlers for search, comments and following indent with tab characters, while the project's Java style uses four spaces. One of them is the handler that fills the search screen's hot-keyword flow. Mixed indentation makes diffs noisy and renders inconsistently across editors and review tools. These files should be reformatted to four-space indentation. Behaviour must stay exactly the same: same keyword parsing, same error toast, same control flow.

SearchKeywordsHandler parses the "keyword" array from the response. It clears and refills activity.keywords from SearchKeyWord entries, and feeds keywordsFlow only when activity.query is null. On a JSONException it prints the stack trace. On failure it shows the netword_error toast. All of that is correct and stays as it is. The only problem is that every body line is indented with tabs, which doesn't match the four-space convention. The sibling handlers have the same issue: SearchResultHandler, DetailCommentLoadHandler, FollowHandler and DetailCommentPostHandler. Other handlers probably need the same treatment too, so I'll check the rest of the package rather than assume.

I'm converting each tab level to four spaces, keeping continuation lines at their existing relative depth. I'm deliberately not touching anything else. That includes the unclear method names a(...), the misspelled resource name netword_error, and the loadState magic numbers. Renaming or restructuring any of them would mix behavioural risk into a whitespace-only change and make review harder. No new test is needed. The bar is that the code compiles and that a whitespace-insensitive comparison shows no token differences. The existing behaviour, keywords fed only with no active query and an error toast on failure, should keep working exactly as before.